The news screens still call their string-fallback and price-change colour helpers through the old `AppUtils` utility class. Other screens, such as the recommended news flash list, are moving to `YxUtils`. In the weekly news fragment, the error-message fallback and the red/green colouring of related stock name, change and code should go through the same helper as the rest of the app. Behaviour should stay as it is. This keeps the project on a single utility class and lets the old one be retired without breaking this screen.

Today `WeekNewsFragment` imports `com.fentalor.stock.utils.AppUtils` and uses it in four places. When the news request fails, it calls `getStringOrDefault(response.getMsg(), R.string.empty_default)` so the error dialog never shows a blank message. When it binds a related stock, it calls `getChangeColorRes(relationStock.getChg())` to colour the name, change and code views. `RecommendNewsFlash` is being moved to `YxUtils` for the same colour helper and for `openBanner`. That means `YxUtils` is probably the utility class the project is settling on.

The simplest fix is to swap the import and the call sites so the fragment calls `YxUtils.getStringOrDefault` and `YxUtils.getChangeColorRes`. I considered keeping `AppUtils` as a thin delegate, but that leaves two entry points, and the point is to converge on one. I still need to check that `YxUtils` has both methods with the same signatures: a nullable string plus a string resource id, and a numeric change value returning a colour. I also need to confirm that "ColorRes" returns a resolved colour int and not a resource id, because the result goes straight into `setTextColor`. The mapping for zero, positive and negative changes should match the old helper, or the list will flip colours.

Other callers of `AppUtils` across the project need a look before the class goes away. A test should check that an empty or null `getMsg()` still falls back to `empty_default`. It should also check that a stock's positive, negative and zero change values produce the same text colours as before.